Code that reads or edits row and column outline ranges has to go through the generic start and end fields, where the start holds the size and the end holds the style, and it has no way to flag a range an edit is working on. Clear, named access to size, style and that flag is wanted, so edits stay readable and do not misuse raw fields.

OutlineRange extends RowColInfo and keeps its meaning in borrowed fields: the size lives in the start and the style in the end, as the existing comment on the style accessor says. Callers now call getStart, getRawStart, setStart and setEnd directly and must remember that getStart reads 0 while hidden but getRawStart keeps the stored value. Outline level and collapsed state also move from the workbook Cell into CellRow, so more shared code will touch outline ranges. I add thin final accessors: one size that is 0 while hidden, the same value as a double in points, the raw size, a setter for size and one for style. I also add a check that compares a size against the raw value, so a hidden range still matches its stored size, and an inclusive containment check on firstIndex and lastIndex.

For edits I need a marked flag in the flags short, and I choose bit 0x1000. I still need to check that no existing flag, such as collapsed, hidden or the outline level, already uses that bit. I also add a setter that sets marked and collapsed in one call. Tests should show that toggling marked leaves collapsed and the other flags alone, that the combined setter sets both bits, that the size reads 0 while hidden while the raw size does not, and that containment holds exactly at both end indexes.